The organization synchronizer still reaches analytics through the old app-level service accessor and the Firebase-specific tracker class, while the rest of the app now gets one shared analytics tracker from the common services locator. This leaves the synchronizer tied to names the others have left, so it should use the same tracker source and type as everyone else. Reporting whether the user is a guest or on a trial must keep working exactly as now.

Right now the sync step that reports guest and trial status fetches a tracker twice through AppServices.getAnalytics() from app.util, casts it to FirebaseTracker and passes it to Objects.requireNonNull. That is purely a guard: the user properties themselves are written straight through FirebaseAnalytics.getInstance(context) as the strings "true" or "false", and only when context is not null. The problem is that the other call sites (login, register, rating, migrations, download actions, fragments) now import services.AppServices and tracking.AnalyticsTracker and call getTracker(). This class should follow suit and stop depending on the app.analytics package.

I could keep the FirebaseTracker cast to preserve the current throw on a non-Firebase tracker. But nothing here uses Firebase-specific tracker methods, and the properties go through FirebaseAnalytics directly, so binding to a concrete class adds nothing. I will switch to the common AnalyticsTracker type and getTracker(), keep requireNonNull so a missing tracker still throws before either property is set, and update the comment. With a matching static type the cast can no longer fail, so the null check is what actually guards.

Edge cases stay the same: a null context skips both properties, and the guest block runs before the trial block, so a null tracker stops both. The remaining imports of the old app.analytics and app.util classes across the project probably still need a look. A test should check that with a tracker and a context, "isGuest" and "isTrial" get "true" or "false" from the file flags. It should also check that a null tracker throws and that a null context sets nothing.